Some chat user fields read back wrong after a database upgrade. A WhatsApp or Facebook number or chat ID made only of digits can lose leading zeros, or a leading plus sign, or come back in a different form. These values must be stored and returned exactly as saved, because they identify contacts and conversations.

`addUserExtraColumns` adds the new `CHAT_USER` columns with `ALTER TABLE`. Several of them are declared with the type name `String`. SQLite does not know that name, so it gives those columns NUMERIC affinity. A value that looks like a number, such as "0123" or "+8613800000000", is then turned into an integer when it is stored. The leading zero or plus sign is lost, and a very long digit string may not come back exactly. On a fresh install greenDAO creates these columns as TEXT, so only upgraded installs behave this way. I am declaring `WHATSAPP_NUM`, `FACEBOOK_NUM` and `CHAT_ID` as `TEXT`, because these three hold strings of digits and matter most. `BIRTHDAY`, `COUNTRY` and `EMAIL` still use `String` and need a separate look.

One limit: devices that already ran this upgrade keep the old affinity. Running it again fails with a duplicate-column error, which the try/catch swallows, so those devices are not fixed. A test should upgrade from the old schema, save values like "0012345" and "+441234567890" in each of the three columns, and check that they read back exactly as saved.